The alarm row holder is coupled to a catch-all two-argument callback from the details-sheet code for its delete-position update. It also shares one callback type between delete requests and enabling list scrolling, so its constructor does not say what each callback does. I want each callback typed for its own job, and the placeholder alarm built without listing every field, while row behaviour stays the same.

Right now `AlarmViewHolder` takes `onDeletePositionUpdate` as a `DetailsLambda`. That class lives in `app.alarm.coroutines` and switches among four unrelated behaviours by `type`, with `target`'s class depending on that type. `onSetEnableScroll` is typed `PositionCallback`, the same type as `onDeleteRequest`. `PositionCallback` is becoming the rows' one-argument callback with two kinds: the adapter removing a row, and the holder checking a switch change. Scroll enabling is neither, so I give `onSetEnableScroll` the base `ScrollEnableCallback`, which `PositionCallback` extends. Any existing caller that passes a `PositionCallback` still compiles. I type the delete-position update as `PairCallback`, so the holder no longer imports anything from the details-sheet package. Whatever builds the holder, probably the adapter, needs a look to make sure it now constructs these types.

The placeholder is currently `new Alarm(0, 0, 0, false, false, null, null, null, false, false, 1023, null)`. I switch it to `new Alarm()`. This only holds up if the no-arg constructor gives the same defaults, including the 1023 value and id 0, because the adapter reads `alarmItem.alarm` before replacing it. I still need to check that. A test should pin down the unbound holder's alarm values, and check that swipe-delete and scroll-enable still reach their callbacks.